Exporting a clip can hang or fail silently. If the input has no picture (for example an audio-only file), the export never ends. If the output cannot be written or the recorder fails to start, the export runs on instead of stopping cleanly. A read error part-way through can tear down the recorder while the encoder is still using it. The final "finished" or "cancelled" notification also goes missing or shows too quietly. Every export should end: with a usable output, or as a visibly cancelled export that leaves no partial file behind.

The service prepares the export by grabbing frames until the converter returns a picture. There are two such loops, one while reading the size and orientation and one in the setup before the recorder starts. Both spin on `images==null` (or `img == null`) and never look at what `grab()` returned. At end of stream the grabber returns null, and converting null gives null again, so an input with no video frames loops forever. I will also stop each loop when the frame itself is null. In the setup path, a null picture after the loop then throws a `FrameGrabber.Exception` naming the file. Without that, the next line calls `img.width()` on null.

The setup catches `FrameRecorder.Exception` and `FrameGrabber.Exception`, prints them, and then carries on as though the recorder had started. Later, the music pass runs `while (true)`, restarting the track until it covers the recorded length. If nothing was recorded, it never gets there. I want a failed start to look exactly like a user cancel, so both catch blocks will set `AppFlags.isVideoDeleteConversionProgress`, and the music loop will run only while that flag is false. I prefer this to a separate "failed" state because the cancel path already decides what notification text to show and, probably, that no output file should remain. Reusing it keeps one end-of-job route. I still need to check that `releaseResource()` does not clear the flag before the music loop reads it.

The grabber thread handles a read error by calling `releaseResource()` directly. That finalizes the recorder and resets the shared flags on a different thread while the encoder loop may still be calling `record()`. Instead, the thread will put an entry with a null image into `iplBuffer` and break. The encoder loop blocked on the queue then wakes, stops recording, and `onHandleIntent` does the single release. I should confirm that the encoder loop actually ends on an entry with no image, and not just skip it. If `put` is interrupted, it is swallowed, since the thread is leaving anyway. The javadoc on `releaseResource()` should stop saying it is called from the grabber thread.

The end notification reuses "my_channel_01" and id 4531, the same as the foreground notification. The foreground channel is created with no importance, and creating a channel again cannot raise its importance, so the final message is shown silently. Worse, when the service stops, its foreground id is removed, and the result can disappear along with it. The end notification needs its own channel id and its own notification id. Both `MediaMetadataRetriever` instances are also never released. I will release each one right after reading the rotation, before `parseShort`, so a parse failure does not skip the release.

Tests elsewhere have to follow the new notification id. The trimmer screen has the same kind of null-grab loop, and its frame count and wake lock are changing alongside this. Those changes are covered by their own tests.

The export test should pin down two failure cases. First, when a plain file sits where the output folder should be, the last notification reads "Exporting video Cancel". Second, when the input is a music file with no picture and the same file is given as `audioUri`, the export thread finishes within a bounded wait. In that case `AppFlags.isVideoConversionProgress` ends false, the output named by `AppFlags.strname` does not exist, and the notification again says "Exporting video Cancel". A test that merely finishes is the main guard against the infinite loops coming back.